The update-password screen's validation method is spelled "vaidate", a typo that makes the code harder to read and search. Rename it to the correctly spelled name so it matches its purpose, without changing how the password form is validated or submitted.

In UpdatePasswordActivity, the submit button's click listener calls a private method named vaidate(). That method checks the old password length, then the new password length, then whether the repeat matches the new one, and stops at the first failure. Only if it returns true does the listener show kProgressHUD and call Repository.changePassword. Nothing is wrong with the logic. The only problem is the misspelled name, which anyone grepping for "validate" will miss.

I am renaming the method to validate() and updating its single call site inside the click listener. The checks, their order and the guard around the request all stay exactly as they are. Because the method is private, no other class can call it. Still, I will search the project for "vaidate" in case the same typo appears in sibling activities that other edits are touching. A test is probably unnecessary beyond confirming that the class compiles and the form behaves as before.